When two people open the same Shayari at the same moment, the read count under that entry goes up by only one, not two. Each open should add one read regardless of other readers, so the stored count matches how often the Shayari was actually viewed.

Right now DeatilMsg takes the count carried in the Intent's Shayari, adds one, and writes that absolute value into count_read through updateChildren. If two users both opened the entry while it read 5, both write 6, and one read is lost. The cause is that the new value is computed on the client from a value that may already be stale.

I want the database itself to do the increment, so I'll put ServerValue.increment(1) into the map in place of a computed number. updateChildren still writes only count_read, so the other fields under that SrNo stay as they are. With the client no longer reading the count, getCount_read on Shayari has no caller left here, and it can probably go. The test should open Shayari 3 from two activities at once and check that the count rises by two on each round, not by one.